The date-range choice type in the report package is being renamed to a shorter name, and its option-list builder and message source are renamed with it. This listener still refers to the old type, so the app no longer compiles. It needs to use the renamed type so the custom-range toggle keeps working.

This listener casts the selected item of frame.timePresetBox to DateRangeOption. It reads getDays() and enables the from and to buttons when the value is -1000000, the marker for a custom range. The report class is being renamed to DateRange, with the same constructor arguments and getDays accessor. So the fix is just the import and the cast. The behaviour, including the -1000000 check and the button enabling, stays as it is. I don't want an alias or a wrapper class, because callers are switching in step, as FolderSelectionThread and LastAllChequesListener show.

Some other listeners still use DateRangeOption, such as LastAllActionListener. Whether they compile needs a look. The combo items also have to really be DateRange instances, most likely from getDefaultRanges, or the cast fails at runtime. A test should pin down that choosing the custom marker enables both buttons and that a preset such as 7 days does not.